The back button on the My Profile screen builds its own arrow icon and hardcodes a "Go back" description. The other pieces of that top bar, such as the title, already come from the shared auth screen content. The back icon should come from there too, so it looks and reads the same as the other auth screens and has one place to maintain.

In MyProfileScreen, the CenterAlignedTopAppBar already takes its title from AuthScreenContent.MY_PROFILE_TITLE, invoked with currentComposer and 0. The navigationIcon, though, builds its own Icon from Icons.AutoMirrored.Filled.ArrowBack with a literal "Go back" contentDescription. So the screen mixes shared content with its own copy. The fix is to have the IconButton render AuthScreenContent.GO_BACK_ICON the same way the title is rendered. I keep onBack as the click handler so navigation does not change. I could instead pull the description string into a shared resource, but that still leaves the icon duplicated. Reusing the shared composable follows the pattern the title already uses.

Once the inline icon is gone, the ArrowBack and material3 Icon imports are unused and can go. I still need to confirm that GO_BACK_ICON exists in AuthScreenContent with a matching signature, and that it supplies an accessibility description. A UI test should check that the back button still has a content description and that clicking it calls onBack.